Drawings placed in a page's end (right) margin land in the wrong spot. The margin's size and starting offset are computed incorrectly, so they sit near the left of the page. They should be placed inside the end margin, just as start-margin drawings sit in the start margin.

In `DrawingPainter`, mode 3 takes the margin size as `getWidth() - getEndMargin()`. That is the x position where the end margin begins, not how wide the margin is. It then adds the computed offset to `getEndMargin()`, which is a width, not a position. So the two values are swapped. A page with a small end margin looks like it has a huge one, and the drawing is anchored near the page's left side. The default branch uses `getStartMargin()`, which is correct there because the start margin begins at x = 0.

I will give `LayoutNode` small edge accessors: start edge, begin edge (width less end margin) and end edge (width). Then the painter can say "end edge minus begin edge" for the size and "begin edge plus offset" for the position. This makes the width-versus-position mix-up hard to repeat. The start path keeps the same value under a clearer name.

One behaviour changes. With a zero end margin, the size is now 0, so the existing `size <= 0.0F` check returns the -3.4028235E38F sentinel instead of a bogus position. The new begin- and end-edge accessors throw `Exception` like `getWidth()`, so the callers must handle that.

A test should fix the page width and end margin. It should check that mode 3 returns (width − end margin) plus the computed offset, that a zero end margin yields the sentinel, and that the start-margin modes return the same values as before.